In GameView, every JNI service key constant ends in "JNIKey" except the one for the local push scheduler, which is just "PushLocalScheduler". That name reads like a class or service, not a registry key. It should follow the same naming as its siblings, so that callers and tests are consistent and less confusing to read.

GameView declares a set of public static String keys that are used to register services with jniManager: AnalyticsJNIKey, PushManagerJNIKey, KeyboardManagerJNIKey, RewardsJNIKey and others. The key for ZPushesLocalScheduler is named PushLocalScheduler, but its value is "pushLocalScheduler". I want to rename only the Java identifier to PushLocalSchedulerJNIKey. The string value has to stay the same, because native code probably looks the service up by that string. Changing it would break the lookup without any visible sign on the Java side.

The constant is public, so every reference must be updated along with it. That includes the jniManager.put call in GameView's setup and the GameViewTest loop that asserts each key resolves to a non-null entry. Any other Java callers in the project still need a search. The existing test already covers this: after the rename, the key must still map to a registered object. I am doing similar readability renames of local variables elsewhere at the same time.